In the zodiac adapter's item binding, the local variable holding the item's code is named `num`, which hides that it is the `ErrorInfo.code` value passed to `setImageResource`. Please give it a name that says what it holds, with no change in behavior.

Right now the binding method reads `errorInfo.code` into a local called `num`. It uses that local in two places: outside select mode every item shows it as its image, and in select mode the selected item shows it on top of the `ic_zodiac_select` background. Unselected items in select mode take a separate path through `subCode`. The name `num` says nothing about what the value is, and next to `subCode` it is easy to misread. I'll rename it to `code` so it matches the field it comes from and pairs clearly with `subCode`.

This is a pure rename inside one method, so the alpha handling, the early return for the selected item, and the background choices stay as they are. I'll rename only the local and leave `ErrorInfo` itself alone. No other file touches this local. No new test is needed. An existing binding test, if there is one, should still show the same image resource for selected and unselected items in both modes.